While Grandpa's wander only waits for its next pick, the arena does not treat him as idle. When a scene is handed to him during that wait, it should start at once rather than stay held back by the pending wait. Today this delays or blocks other actors' scenes that need him.

Right now the wander activity's paused-wait handling lives in runScript. When pausedForWander is set, that hook clears the flag and reschedules the next wander. handOver also clears pausedForWander before calling runAnimation, but it leaves the command queue in whatever state the wait left it in. So the handed-over script probably sits behind the dropped wait instead of starting. I reset the commandQueue and start it again in handOver, so the new activity begins immediately. The wait-priority logic moves from runScript into onReset, which probably means it now runs when the queue is reset. That ordering needs a look: handOver clears pausedForWander before the reset, so the wander rescheduling should not fire on a handover.

For the arena, GrandpaActor needs a way to tell that the wander is only waiting. I expose pausedForWander read-only as isWaiting, rather than making the flag public. GrandpaActor's isIdle then counts him as idle when no activity is set and either the script is a waiting wander or there is no script at all. A different script running means he is not idle. Tests should pin down three things: isIdle is true during the wait and false once handOver runs; the handed-over script starts without waiting out the scheduled pick; and a normal wait still reschedules the next wander.